When a SOAP element holds mixed content, encrypting or decrypting its text moves that text to the end of the parent element, after any sibling child elements. The encrypted or decrypted text should stay where the original text was, so the message keeps its structure and order.

Right now, after getting the text node's value and running it through the LWAbstractSecurity algorithm, both the encrypt path and decryptRequest call node.detachNode() and then parent.addTextNode(...) with the result. addTextNode appends, so the new text always becomes the parent's last child. For an element with only a text child that changes nothing, but with mixed content (text between or before child elements) the text drifts to the end. Decrypting does not restore the order either, because it also appends.

The simplest fix is to leave the node attached and replace its content with node.setValue(...). That keeps its position and avoids making a new node. After this, `parent` may be unused in these two methods, so I should check that and remove it if nothing else needs it. A test should build an element with text placed before a child element, run encrypt and then decrypt, and check that the text is still the first child and that its value matches the original.